Our binding classes keep their bound variables, such as MapGetHereBinding's mapViewModel, getHereViewModel and floorData, in protected fields. Callers outside a binding's own package or subclasses cannot read back what was bound. Each bound variable should have a public, nullable read accessor, the way data binding's own generated classes do.

Right now MapGetHereBinding holds three @Bindable fields: mapViewModel and getHereViewModel, which are ChaseMapViewModel and ChaseGetHereViewModel, and floorData, a MapEventHandler. All three are protected and have no getter. Code that holds a binding can set these values but cannot read them back. The many other binding classes have the same gap. I want one consistent fix in every class. I will add a public getter marked @Nullable that returns the field and keep the field itself protected, not make the fields public. That follows data binding's own getter convention and leaves the setters and the @Bindable fields as they are.

Getter names follow the field name with any m-prefix dropped, so mViewModel gets getViewModel and mState gets getState. For floorData the field comment says its setter is setFloorState. The getter should still be getFloorData, so the mismatch with the setter name stays. Nullability is the edge case: nothing may have been bound yet, so each getter is @Nullable. A test should set each variable, check that the getter returns the same instance, and check that it returns null before anything is set.